The question feedback page closes as soon as any broadcast reaches its handler, even when the submission fails. The user then loses the title and text they typed. The page should close only after a successful submit. On failure it should stay open with the text kept, so the user can retry.

Right now the broadcast handler runs an unconditional finish() after its switch. The page therefore closes on every broadcast that gets there: a null context or intent, actions other than 5177, and a 5177 whose WiMsgRet is anything other than the exact string "0". In the failure case the user sees the server error from ServerErrorCodeManager.showServerErrorCode, but the page closes behind it and takes the typed feedback with it.

The fix is to move finish() into the success branch, right after the success toast, and drop the trailing call. I am not adding a separate close path for errors, because keeping the page is exactly what lets the user resubmit. A missing extra (null) is still treated as a failure. The comments need updating to say that success closes the page and failure keeps it. A test should make the command API unreachable, submit, wait for a non-"0" 5177 broadcast, and then check that the activity is not finishing and that the content field still holds the typed text. The existing success test should still see the page finish, along with the toast.